The Arabic shaping routine in ArabicShaper works, but its local variables have names that tell a reader nothing. `fa` holds the reversed left-to-right run of digits, Latin letters and joining punctuation. `b` records whether a punctuation character joins that run. Anyone who wants to understand or fix the bidi and digit handling first has to work out what these names mean. I want them renamed so the code explains itself, with no change to what the method outputs for any input. The cleanup is related to similar tidying elsewhere in the codebase.

The shaping loop walks the text one character at a time. It builds two buffers plus a pending space count. One buffer is `result`. The other, `fa`, gathers a left-to-right run by inserting each character at index 0, which stores the run reversed. ASCII digits (presentation-form indexes above 37), alphanumerics, and punctuation that is judged to belong to the run are inserted this way. A shaped letter, a character at or above 1536, a newline, or punctuation that does not join the run first flushes `fa` into `result` through `flushPending`, then appends the pending spaces. Once the loop ends, any leftover run and spaces are flushed. The comments already describe all of this, but they refer to the buffer as "fa", and the name says nothing on its own.

Nothing is broken. The cost is readability. `fa` is unclear and gives no hint that the buffer holds a reversed LTR run. `b` in the punctuation branch is worse: it is set by one of three neighbour checks (a char at the end or before a space looks at the previous char, a char after a space or at the start looks at the next char, and a char between two non-spaces needs both neighbours to be alphanumeric), and then it decides whether the char goes into the run. I will rename the buffer `ltrRun` and the flag `joinsRun`. That matches how the comments already talk about "the reversed run" and "joins the reversed run".

I considered going further: pulling the three-way neighbour test into a helper, or swapping `StringBuffer` for `StringBuilder`. Both are fair follow-ups. Each, though, makes this more than a rename and widens what a reviewer has to check. Keeping this step to renaming means every condition, the order of calls, and the arguments to `flushSpacesBefore`, `flushPending` and `appendSpaces` stay exactly as they are. The only work is updating each place the names appear, plus the comment that names the buffer, so it reads "ltrRun collects…". I also need to check that the new names do not shadow or clash with anything else in the method. `ltrRun` and `joinsRun` are new identifiers, so a clash is probably not an issue, but I will confirm it against the whole method.

The edge cases are the ones the code already covers. Empty or null text goes to the else branch. A punctuation char at position 0 or at the end is handled by the bounds checks in the conditions, and those I leave alone. Spaces between run characters are handled by `flushSpacesBefore`. A rename cannot change any of these paths as long as every use is updated, and if one is missed the code will not compile.

Tests should fix the output so it stays identical. Useful cases are a string mixing Arabic letters with ASCII digits (which should come out as Arabic-Indic digits in reversed run order), "50%" and "a.b" embedded in Arabic text to exercise the punctuation join, punctuation next to a space, a newline, and trailing spaces. Output recorded before the rename and compared after it is the clearest check.